The click handler for the "add more locations" button in the location dialog is named onAdMoreLocations, a misspelling of "add". That typo shows up in the dialog class, in the generated view binding and in its error messages, so it is easy to misread as "ad". The handler should be spelled correctly everywhere it appears, and the button's behaviour must not change.

LocationDialog annotates onAdMoreLocations with @OnClick(R.id.btn_add_more_locations). In LocationDialog_ViewBinding, the bind step finds the button with a message naming the field 'btnAddMoreLocations' and method 'onAdMoreLocations'. It keeps the view so unbind can remove its listener. It then installs a DebouncingOnClickListener whose doClick calls target.onAdMoreLocations(). So the misspelling lives in the method itself, in the binding's call, in the findRequiredView error string and in the comment about debouncing. I rename the method to onAddMoreLocations in the dialog and update all three spots in the binding together. If I miss one, the binding stops compiling or its error text names a method that no longer exists.

I leave the view id, the field name btnAddMoreLocations and the debouncing listener as they are, because only the name is wrong. The binding is generated from the annotation, so regenerating it would also work. Editing it by hand just has to match what the generator would produce. Any other callers of the old name, such as tests or presenters, still need a search. A test should check that tapping the button still reaches the renamed handler, and that a rapid second tap is still dropped.